The web view's generated binding uses its own `AttrIds.all` constant when it checks which field of the included loading binding changed. It should key on the project's standard data-binding IDs instead, so that a change to the loading include keeps the web view binding marked pending.

Right now `WebViewBindingImpl.onLoadingChanged` switches on `AttrIds.all` from the `res` package. When the included `AnimationBinding` reports that ID, it sets bit 0x1 in `pendingFlags`. The data binding framework dispatches field change IDs from the generated `BR` class in the app package `kerry.express.th.mobile.tracking`. The value it sends for "all properties changed" is `BR._all`. If `AttrIds.all` differs from that value, an all-fields notification from the loading include probably falls through the switch and the web view never rebinds. I'll switch the import to `BR` and the case to `BR._all`.

I'll keep `res.AttrIds` out entirely rather than alias it, so every binding uses the same ID source. The binding classes are already moving to the app's own generated classes: `IconTextItemBinding` now inflates via `R.layout.item_search_address`. `AttrIds` may still be used elsewhere, so that needs a look. A test should notify the loading binding with `BR._all` and assert that the web view binding reports pending bindings.